Every request made through ApiClient.request treats an unparseable-to-null response the same way. When the body parses to null, the subscriber gets a made-up BaseMessage with state "500" and message "网络异常". That fits form posts, whose callers read failures from the state field. Plain GET calls (no params) should not get a fake message. A null parse there should reach the subscriber's error consumer instead. Form posts should behave exactly as they do today.

Today createListener builds one anonymous ResponseListener for every request. In onResponse it parses the body with gson against the TypeToken. If the result is null, it swaps in a BaseMessage with state "500", then calls onNext and onComplete. Any exception during parsing goes to handleRawResponse. onError turns the ErrorCode into a BaseMessage carrying the code and message. Because of this, nothing in the listener can tell a GET from a form post, even though request already knows whether params is null. That branch is where I need to split behaviour.

The response handling already lives in two listener classes. The plain one passes the parse result on unchanged, and the null-safe one does the "500" substitution. So I won't add a flag to the anonymous listener. createListener will take a boolean, and request will pass params != null. The method then returns the null-safe callback for posts and the plain one otherwise. Both classes sit in the http package, so they and their constructors must become public before ApiClient can build them.

The plain callback's own comment says it never calls onError. A null GET result reaches the error consumer only because the emitter probably rejects a null onNext. I need to confirm that path. I also still need to check that both classes keep the old handleRawResponse fallback and the ErrorCode-to-BaseMessage mapping. Tests should cover four cases:
- a form post with an empty or "null" body still emits state "500";
- a GET with the same body reaches the error consumer and emits no item;
- a transport error still yields a BaseMessage whose state is the error code, for both kinds of request;
- a body that cannot be parsed still goes through handleRawResponse.